The article card previews in the home tasks UI feed their `HomeItemStyle` variants through a preview parameter provider called `HomeItemStylePreviewParameterProvider`. The home module now offers a shared style provider under a different name in the `com.solveren.home.ui` package. These previews should use that shared provider so they render every home style consistently with the rest of the home screens. This covers the available, no-extra-credit, no-buttons, listening, completed and locked article previews. The previews must keep compiling and keep showing each style variant, so designers and developers can go on checking the cards in every style.

Every article card preview in this file takes a `style: HomeItemStyle` parameter, and `@PreviewParameter(HomeItemStylePreviewParameterProvider::class)` supplies its values. That covers six previews: available, no extra credit, no buttons, listening, completed and locked. The shared provider that should feed them now is `HomeStylePreviewParameterProvider` in `com.solveren.home.ui`. It sits in a different package from `com.solveren.ui.home.tasks`, so it needs an explicit import. That import is the only non-preview edit in the file.

I'm going to switch all six annotations to the shared provider instead of keeping a local alias or a small wrapper. A wrapper would just be a second place to keep the style list in sync, and the point is to have one source of truth. I still need to confirm that the shared provider really yields `HomeItemStyle` values. A `@PreviewParameter` provider's type has to match the annotated parameter, so a mismatch would break the previews. Whether the old `HomeItemStylePreviewParameterProvider` still has other callers in the project needs a search. If nothing else uses it, it can probably be deleted, but I'll handle that wherever it is defined, not here. The preview bodies build `CurriculumItem` instances and don't change. That includes the long-title wrapping check against the fixed-width icon.

This looks like part of a wider preview cleanup. The body scan tracker previews are moving from `.fromLiteral` and `stringFromRaw` to `StringValue.of` at the same time, but nothing in this file depends on that. No unit test covers previews. The check is that the module compiles and that each of the six previews still renders once per style the shared provider emits, with no preview left referencing the old provider.